The holiday voucher download passes the user token as a nullable value, while the view model's voucher download calls now need a real token. The download code should hand over a definite token, in line with the booking voucher download, so voucher downloads build and keep working for both sources.

In HolidaVoucherDownload, both branches (the "ralrizo" source match, and the partner URL branch that goes through downloadVoucherHolida) pass fragment.viewmodel.userToken.value straight through as a possibly-null value. The jwt_id argument next to it is already unwrapped with !!. The view model's token handling is being tightened: the booking detail requests now take a `token` argument and only run inside userToken.value?.let. So the download functions probably expect a non-null String too, and these call sites no longer fit.

I could wrap each download in ?.let, as the booking detail fetches do. But skipping a user-triggered download silently seems worse than following the !! already used for jwt_id right beside it. BookingVoucherDownload gets the same treatment, so the two classes stay alike. The catch is that a missing token now fails at the call site instead of reaching the view model as null. A test should check that, with a token set, each branch passes that exact token, the voucher file name and jwt_id to the right view model function.